On the delivery order list, three things go wrong. Text typed while a pulled refresh is still loading can end up with the old, late page mixed into the search results. A search that fails leaves search stuck, so later typing never sends a query. And leaving the screen while its requests are still pending lets their answers arrive after the fragment is gone. Searches should show only their own results, recover after a failure, and leaving should end the screen's pending loads.

In the search listener's load, the call to OkGo.getInstance().cancelTag(this) sits inside an anonymous class. So `this` is the listener, not the fragment, and it probably matches none of the fragment's requests. A pulled refresh that is still loading is therefore never cancelled. Its late page lands after the search's answer and is merged into it. The call also runs on every keystroke, even when a search is already running and the text is only being stored in search. The isSearch flag is cleared only in onSuccess. If a search fails, onError shows the toast and calls loadMoreFail but leaves isSearch true. Every later keystroke then takes the "loading" branch and just parks text that is never sent. Nothing cancels requests in onDestroy either.

My fix has three parts. I move the cancel inside the !isSearch branch and tag it DeliveryFragment.this, so only the keystroke that starts a fresh page-1 refresh drops older loads. Cancelling while a search is running would kill that search, and its onSuccess is what replays the latest text. I clear isSearch in onError and update the field's comment to match. I cancel by the fragment's tag in onDestroy. I'm assuming the list and count requests are tagged with the fragment, which still needs a check. ItemNetAboutLeftFragment has the same pattern and needs the same onError and onDestroy handling. A test should cover three things: a slow pulled refresh interrupted by typing leaves only the search's single row; after a failed search, clearing the text brings all rows back; and reopening and leaving before the counts arrive does not break anything.